The Glide target that sizes a theme image refers to a base class and callback named com.bumptech.glide.request.b.j and a(...), which do not match the Glide API the project builds against. It should build and run its height logic whenever a bitmap loads.

ThemeImageTarget extends com.bumptech.glide.request.b.j<Bitmap> and overrides a(Bitmap, com.bumptech.glide.request.a.c). Those names are unclear and probably do not resolve against the Glide version on the classpath. If so, the class fails to compile. Even if it did compile, Glide would never call a method named a, so the ImageView height would never be set. The fix is to extend the public SimpleTarget<Bitmap> and override onResourceReady(Bitmap, GlideAnimation<? super Bitmap>), keeping the body as is.

I am keeping the custom target rather than switching to a plain into(imageView). The body reads the ImageView's layout params and sets the height from the screen width and the bitmap's aspect ratio, and a view target would not do that. ThemeProdPagerBlurTarget and MainImageLoadTarget use the same unclear names and need the same rename. A test should load an 800x400 bitmap on a 1080 px wide screen and check that the height comes out as 540. It should also pin down what happens when the bitmap width is 0, which the existing comment warns about.